The test driver cannot yet handle an id that belongs to more than one company. Logging in with such an id leaves it stuck on the company choice, so there is no way to test that the picked company is the one that gets logged in. Its direct gateway calls also start a fresh shop1 login on every call. Now that a newer login ends the older one and pushes a logout to the app, those calls would throw the app out of its own session in the middle of a test.

Right now `login` fills in the id and password on IntroActivity, clicks `btn_login`, and returns whatever `nextStarted()` gives back. When an id maps to several companies, the intro screen probably asks which company to use. The driver never answers, so an id like "twin" cannot reach MainActivity. I'll add an optional `company` parameter, defaulting to null, so existing callers keep working. After the click, if a company is given, I wait until clicking that text succeeds and only then read `nextStarted()`. Waiting on the click handles the list showing up only after the login round-trip. The IntroActivityTest should log in as "twin", pick "Second Agency", and check that `company_id` is 1002.

`gateway` currently calls ShopUser_Login for shop1 every time and uses the key it gets back. The server now ends the older login and pushes event 99 to its socket. So a test that logs the app in and then uses `gateway`, as MyServiceTest does with Order_ObjSave9 and SendCashToDriver2, would log the app out. I'll reuse the app's existing key through the gateway's `loginKeyOf("shop1")`. That lookup still has to exist on the server stub. Only when it returns null do I fall back to a fresh login. Making a new login and then re-logging the app would be slower and would hide the very push being tested.

EventBusTest should now trigger the logout the real way. It waits for SOCKET_LOGIN, then sends a second ShopUser_Login, and expects every screen to close.